The summary type shared by the ongoing connection notification and the home-screen widget is called IconState, with a WindowedIconState subclass for summaries that show the time of the newest data. It holds no icon. It is a title plus one line per server. WidgetUtils also has a second entry point, iconState, that only forwards to buildSnapshot. The misleading name and the duplicate function make the code harder to follow. The types should carry a name that matches what they hold, and callers should use one builder. Behaviour must stay exactly as it is now.

Today WidgetUtils.buildSnapshot builds the summary. It maps each configured server to a line, picks a title (the single server's label or a server count) and returns a plain IconState when there is no last-data timestamp. Otherwise it returns a WindowedIconState carrying the newest sample and whether it is pinned, meaning the sample is before local midnight and is shown with its date. Below it sits iconState, an alias whose doc comment says it exists only to give HeartbeatRecheckLoop its own name. Both the types and the alias are named after an icon the class never holds. The class's own doc already calls it "the status summary".

I am renaming IconState to StatusSummary and WindowedIconState to WindowedStatusSummary, and I am deleting iconState rather than keeping it as a deprecated forwarder. Its one known caller, HeartbeatRecheckLoop, can call buildSnapshot directly with the same arguments, so nothing is lost. A typealias for the old names would keep the confusion alive. The equals check compares the class and toString, which a plain rename leaves intact. The midnight-recheck logic casts to the windowed subclass and reads windowSample and pinned, so that cast has to follow the rename.

Other places also have to change together: the Ref.ObjectRef holders in HeartbeatRecheckLoop, SyncPipelineCoroutine and KumaConnectionService, buildNotification's parameter, and the imports in this file. Other users of the old names probably exist and still need a search. A test should show that buildSnapshot returns a plain summary when there is no sample, and a windowed one with pinned set only for a sample before today's midnight. Two summaries with equal text but different classes must stay unequal.